The status-sync routine in TheoryLearned gathers lesson resource URIs into a list named question_ids. These values are lesson identifiers, not question ids, so the name misleads anyone reading or changing the update loop that keys on the lesson column. The list should be named for what it holds, with no change in behaviour. The same naming fix is wanted for the flashcard identifiers in BookmarkedFlashcard.

The current method runs a LEFT JOIN between theorylearned and lesson. It selects each lesson's resource_uri and status wherever the learned row's status is null, empty, or different from the lesson's status. It then collects the URIs into question_ids and a parallel list of ContentValues holding the new status. Inside a transaction it updates this.name keyed on "lesson = ?". The name question_ids was probably carried over from similar code elsewhere. It suggests the values are question keys, but they are fed straight into a lesson filter, so it invites confusion about what the update matches. Renaming it to lesson_ids makes the key line up with the column it is compared against.

This is a pure rename: the query, the parallel-list pairing by index, the transaction handling and the comment about the unique index all stay the same. I considered a wider rework, such as pairing URI and values in one structure, but that would change more than the naming problem calls for. BookmarkedFlashcard has the same pattern keyed on flashcard, so I rename its list to flashcard_ids in the same pass. I also need to catch every use in each method, including the size check, the loop bound and the update argument. No new test is needed beyond the existing sync behaviour still passing.